Pushes sent with an FCM collapse key never have it honoured. Each one gets a fresh timestamp key, so repeated updates stack as separate notifications instead of replacing each other. A push with an "opal:" collapse key should replace the earlier notification that has the same key.

Right now TBOpalNotification reads the collapse key by passing the message's data map to getCollapseKey. When that returns null or blank, it uses System.currentTimeMillis().toString() so notifications stay apart. FCM does not put collapse_key into the data payload; it exposes it on RemoteMessage.collapseKey. So the lookup probably finds nothing for a normal push, and every notification gets a millis key. I plan to keep getCollapseKey and its "opal:" filtering untouched. I will call it with the data map plus a "collapse_key" entry taken from opNotification.remoteMessage.collapseKey. This also covers the case where the key is null, which maps to no key and uses the millis fallback as before. It avoids duplicating the prefix check in another place.

Tests need to check two things. First, two pushes built with setCollapseKey and the same "opal:" key should leave one posted notification. Second, a missing key or a non-"opal:" key should still post separate notifications. I still need to check that getCollapseKey reads the "collapse_key" entry, and whether the map type accepts a nullable value.